The UDP side has no tests for its wire format or for the outbound path. Existing UDP tests only cover the echo round trip and releasing the port on shutdown. Nothing checks that a UDP message is framed as a 2-byte command followed by the payload. Nothing checks that decoding and the ByteMessage extractor read that frame back, or that a truncated datagram fails loudly. Nothing checks that handing a message event to the message listener actually sends the encoded datagram to the session's remote address. Regressions there would go unnoticed, so these behaviours need tests.

The UDP test class exercises the echo client and server end to end, plus the receive loop freeing its port after shutdown. That confirms something round-trips, but not the exact bytes on the wire. A change to the command width or byte order could still pass if both ends changed together. I want the frame layout fixed directly: encoding ByteMessage(7, "hi") through UdpCodec should give exactly 0, 7, 'h', 'i'. That is a 2-byte command ahead of the payload.

The codec test covers both directions and the failure case. Decoding the encoded buffer should give a single message whose cmd reads as "7" and whose data is "hi". The ByteMessage extractor on a raw ByteBuffer should pull out the same pair independently, so I check it on a separate buffer holding 0, 9, 'x'. For the edge case, a one-byte buffer cannot hold the 2-byte command, so decode should throw BufferUnderflowException rather than return a bogus message. A null session is passed throughout, which the codec apparently tolerates for these calls.

The second test covers the send path without the echo server. It registers the codec with CurrentCodec, since the listener probably looks the codec up there. It binds a plain DatagramChannel receiver on loopback with an ephemeral port. It wraps another DatagramChannel in an IoChannel in server mode and builds a UdpSession with the receiver's address as its remote address. Then it feeds a MessageListener an Event carrying a Source of that channel, session and message. Reading one datagram from the receiver should give exactly 0, 3, 'h', 'i'. That shows the listener encodes with the registered codec and addresses the datagram from the session. I close both channels in a finally block so a failure doesn't leak sockets into other tests.

This needs imports for ByteBuffer, BufferUnderflowException, DatagramChannel and the event, codec and session types. No production code needs to change for these tests.